Tapping the X on the chat room does not reliably leave the room. Pressing it should close the chat and return to the previous screen. The chat test also needs to cover closing the room, so that this behaviour stays fixed.

ChatRoom.pointerReleased hands the release to btnLayout first and then to listShow. The close button sits in btnLayout, and pressing it destroys the room together with its list. After that, listShow still receives the same release on a room that is already torn down. That is probably what breaks the close. The simplest fix is to reverse the order: listShow handles the release first, and btnLayout comes last, so nothing touches the list after a close. I'd rather do that than add a "destroyed" guard to the list. A short comment should say why the buttons come last, so nobody swaps the order back.

The chat test already sends a line with an expression and checks that it comes back. It should then tap the X at 765, 255 and assert that player.screen() is no longer a ChatRoom. That needs assertFalse imported. The class comment should also mention that the X closes the room.